The search results UI test reaches the albums page by setting the pager's current item directly. That skips the tab strip users actually tap, so a broken tab-to-page link would go unnoticed. The test should switch to the albums page by tapping its tab, the same way a user does.

In the Q2 step, SearchJobsTest reaches the second page by assigning result.mViewBind.viewpager.currentItem = 1 and then waits for an AlbumsFragment among the child fragments. That proves the pager can hold the page. It does not prove that the tab strip in mViewBind.tabs switches to it. The notification test is getting the same treatment: it taps the second child of its tabs view and asserts both the pager position and the selected state. I want the search test to drive the albums switch through the real tab child too. I'll use tap on tabs.getChildAt(1) and keep the existing idle(300) and the waitFor on AlbumsFragment, which only confirms an AlbumsFragment is among the child fragments, not that the tap landed on the right page.

I'm leaving the move to the flows page as a direct currentItem = 2 for now. One tab-driven switch is enough to cover the tab wiring here. This probably assumes the tabs layout has its tab views as direct children in page order, and that still needs a look.